The match highlights tab does not work. Its network calls use request and listener types with unclear names, and its context helper has an unclear name too. The highlights request hands its result to a response handler and an error handler that do not exist, so nothing is ever parsed or shown.

The tab should load the highlights feed for the innings picked in the spinner. It should list only the balls that fit the chosen option: Wickets, Fours, Sixes or Others. It should show the empty view when nothing matches or the request fails. Users can then actually browse key moments of a match.

Right now the match-info call in this fragment builds a `d.a.b.w.i` request with an anonymous `d.a.b.q.b_2` whose `a(Object)` casts the payload to `JSONObject`. Its error side is a `d.a.b.q.a_2` taking a `d.a.b.u`. The layout manager and both spinner adapters get their context from `h()`. The highlights load builds the same kind of request but passes `new HighlightsResponseListener(this, innings)` and `new HighlightsErrorListener(this)`, and those need to exist as proper listener classes before any highlight can reach the list. The related fragments, scorecard and series, are moving to Volley's `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, and to `getContext()`. I'll do the same here so every request handed to `ApplicationClass.getInstance().addToRequestQueue` has one consistent type.

The swap is mostly mechanical. `a(Object)` becomes `onResponse(JSONObject)` and the error method becomes `onErrorResponse(VolleyError)`. The existing `(JSONObject) object` cast turns redundant but harmless, so I'll leave the parsing bodies alone. Method `0` stays, which is GET. `getContext()` is fine in this setup code because the fragment is attached while its view is being built.

For the two handlers I'm writing inner, non-static classes rather than anonymous ones. The call site already names them with that constructor shape, and inner classes can reach `highlights`, `selectedOption`, `adapter`, `progressBar`, `noMatchLayout` and `highlightCount` directly. I'll keep the `fragment` field the constructors take, so the call site doesn't change. The response handler needs `JSONArray`, so that import comes in with the Volley ones.

The feed I'm coding against looks like {"highlights":[{"inning","ball","commentary","event"}]}. Spinner position 0 means innings "1", so I compare `item.getString("inning")` to `(innings + 1) + ""`. The option mapping is: 0 keeps "wicket", 1 keeps "four", 2 keeps "six", and anything else is Others. Others is every event that is none of those three, so "fifty", "hundred" and an empty event all land there. Event matching ignores case. Each kept entry becomes a `HighlightItem` with `ballNumber`, `commentary` and `eventType`. I still need to confirm those fields exist on that class, and that `selectedOption` is the field the option spinner writes to.

A few edge cases matter. I clear `highlights` before parsing, so a fresh response never mixes with the previous innings or option. If a key is missing, `getString` throws partway through the loop. The catch then leaves whatever was parsed so far, and the count, adapter refresh, spinner hide and empty-view toggle still run after the try block, so the screen never hangs on the progress bar. `highlightCount` is set from `highlights.size()`, and the empty view shows exactly when it is zero. On a network failure the error handler hides the progress bar and shows the empty view.

Tests should feed a fixed JSON object through the response handler with chosen innings and option values. They should check that only entries from the matching innings survive, and that "fifty" and "" appear under Others but never under Wickets. They should confirm that case differences like "Six" still match, that an empty match sets `noMatchLayout` visible, and that a call to the error handler leaves the progress bar gone and the empty view visible.